Deleting a worker whose number the server doesn't know currently crashes the client with a cast error instead of reporting failure. deleteWorker should return false when the server rejects the number, so callers can tell a failed dismissal from a successful one.

Right now deleteWorker sends a TDel, reads the reply into msg, and casts it straight to Msg.ROk to print and compare its text against "El empleado ha sido despedido". When the number is unknown the server answers with an RErr instead. That means the cast throws a ClassCastException out of a method whose contract is a boolean. The fix is to check the reply's type before touching it. If it isn't an ROk, I return false. The ROk path stays as it is, including the println and the exact-text comparison. I could catch the exception instead, but an instanceof check states the intent and doesn't hide other failures.

The javadoc needs to mention that an RErr reply gives false. In the unit test, after deleting number 3 successfully, a second deleteWorker on the same number should now assert false. The listing check that follows should still show number 3 gone. Other callers that cast replies the same way probably deserve a look too.